On the onboarding category step, the categories fetched from the repository never reach the screen. The list keeps showing the built-in categories even after fresh data arrives. Selection also looks things up in the new list, so the two can disagree. The shown list should update when fresh categories arrive, and picks the user already made should stay selected, in the order they were made.

When the repository's categoryFilter has fewer entries than AppPreferences.countAllCategories, the fragment launches a collector on Dispatchers.Main in lifecycleScope. Because that block is posted, setItems has already filled the adapter with the built-in list by the time it runs. Each DataResultSuccess then only reassigns the categories field, which the selection callback searches, while the adapter keeps its old items. The user sees stale entries, and lookups by the selection callback can miss or pick the wrong item.

I want to refresh the adapter in the same success branch. I'll reach it through binding?.rcvCategory?.adapter cast to CategoryAdapter, so nothing breaks if the view is gone, since the collector lives as long as the fragment and not its view. Before swapping items, I'll record the ids of the current selectedCategories in pick order. Then I'll clear the selection, mark the matching new CategoryFilterModel objects isSelected and add them back in that order. IDs that no longer exist simply drop out. After that I set items to a copy of categories and call notifyDataSetChanged, which is simpler than diffing here. A test should check that the shown items change on emission, and that prior picks survive in order and vanish when their id is gone.